Our GraphQL operation classes build their response adapter through an unclear helper, `C1.c(...)`, which is imported from `unnamed`. That makes the code hard to read and ties it to an opaque name. Each operation's `adapter()` should use Apollo's public `ObjectAdapter` type directly, with the same behaviour as today.

Right now `UpdateUserUltrasoundInfoMutation.adapter()` returns `C1.c(UpdateUserUltrasoundInfoMutation_ResponseAdapter.Data.INSTANCE, false)`. `C1` comes from `unnamed`, and its name says nothing about what it does. The call takes the generated `Data` adapter and a boolean, and it returns an `A1<Data>`. That matches the shape of Apollo's `ObjectAdapter(wrappedAdapter, buffered)`, so I plan to construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the same two arguments and swap the import. I am keeping the `A1<Data>` return type and the `false` flag unchanged. I still need to check that `ObjectAdapter` is assignable to `A1`. If it is not, this will not compile.

The same pattern appears in many other operations: GetBabyQuery, DueBabyQuery, RefreshQuery, LeaveClubMutation and more. I should replace all of them in one pass so that no file keeps a stray `C1` import. After that, I need to check whether anything else still uses `C1`. A useful test would run one query and one mutation through a mocked response and assert that the parsed `Data` is the same as before. That would confirm that the unbuffered behaviour still holds.